The promo-buy-get model (PromoBuyGet), like the other model classes, marks its JSON keys with an annotation from an unclear package, `f9.b_2`. Fields such as `id`, `discountMaxAmount` and the audit timestamps must map to the backend's snake_case keys (`id_from_cashier`, `max_amount`, `created_at` and so on). Those mappings should rely on the standard Gson annotation so that sync payloads serialize and parse reliably.

Today `PromoBuyGet` imports `f9.b_2` and uses it on `id`, `discountMaxAmount`, `createdAt`, `updatedAt`, `deletedAt` and the four creatable/updatable id and type fields. The intent is clearly a JSON key rename. The annotation's name is unclear, and it probably isn't what our Gson setup actually reads. If Gson ignores it, these fields go out under their Java names, for example `id` instead of `id_from_cashier`, and incoming snake_case keys are silently dropped. Gson already provides `com.google.gson.annotations.SerializedName`, which does exactly this job. Using it directly is simpler and clearer than keeping or repairing a wrapper. Every key string stays exactly as it is, and only the annotation type changes.

The same swap has to happen in every model class that uses `b_2`: `PromoCustom`, `PromoCustomItem`, `Discount`, `Voucher`, `Label` and probably others. Otherwise the old import lingers and the classes behave inconsistently. I still need to confirm that the Gson dependency is on the classpath and whether anything else references `f9.b_2`. Fields that carry no annotation, such as `nameOnReceipt` and `endDate` here, keep their Java names; that is unchanged by this work. A test should round-trip a `PromoBuyGet` through Gson. It should assert that the output contains `id_from_cashier`, `max_amount`, `created_at` and `updatable_type`, and that parsing JSON with those keys fills the matching fields.